Comments in a post's thread can be replied to and liked, but they cannot be reposted. Readers should be able to repost a comment, or undo a repost, from the comment itself. The control should show which of the two the tap will do.

Today `CommentItem` shows an action row with "Balas" and a like button labelled "Suka"/"Disukai" with the count. When `onLikes` is given and there are likes, it also shows a "Penyuka" button. There is no repost action, even though `Komentar` carries a `direpost` flag that the row can read. I'll add an optional `onRepost` parameter that defaults to null and follows the pattern of `onLikes`. Callers that don't pass it keep the current row. When it is given, a `TextButton` appears right after the like button. Its label is "Batal repost" when `komentar.direpost` is true and "Repost" otherwise. I'll also update the KDoc.

In `PostScreen` the callback checks `sudahMasuk` and calls `masuk()` for signed-out users, the same as reply and like. For signed-in users it calls `CommentDeleteAction(vm, komentar, 0).b()`. That class name and `b()` are unclear to me, so I still need to confirm that this really toggles the repost and does not delete the comment. A test should pin down that the label follows `direpost`, that the button is hidden when `onRepost` is null, and that signed-out users are sent to sign in.